After the home screen is recreated, for example on rotation, the home tab area can end up showing more than one tab's content at the same time. After recreation, exactly one tab should be visible in the home tab content area, just as on first launch, so the screen stays usable after rotating.

HomeActivity puts each home tab's view into the container fl_hometab_content. On recreation the framework probably restores views or fragments from saved state, and the activity then adds its tabs again. That would leave stale copies visible next to the fresh ones. Guarding the attach step in the activity so restored content is reused or hidden is the likely fix, but I still need to look at how tabs are attached before deciding. This change only adds a regression test in ShellJobsTest that pins the expected outcome.

The test logs in as admin and builds the activity with setup(). It waits until "Evaluation" appears so that asynchronous loading has settled, then calls recreate() on the controller. Then it counts the children of fl_hometab_content whose visibility is VISIBLE and asserts the count is exactly 1. Counting visible children, not all children, means the test still passes if the implementation keeps hidden tabs around.